Theme-colour lookups across adapters and activities all go through a top-level helper that takes the Context as an explicit first argument. The calls read awkwardly and repeat the context everywhere. We want these lookups to read as calls on the Context itself, with the same colours resolved as before.

Right now LanguageAdapter colours its tagged views by calling getColorWithAttr(mContext, attr) for the icon tint (colorCircleDateNow), primary text (colorTextPrimary) and hint background (colorHint). The same pattern appears in WeekDayAdapter, RepeatActivity and ThemeColorSettingActivity, and ThemeColorSettingActivity also passes `this` to helpers like getWidthFollowScreenType, getCurrentLocale and getDrawableWithName. I want these helpers to become extensions on Context. Then adapters call mContext.getColorWithAttr(attr), and activities call getColorWithAttr(attr) with no receiver because `this` already is the Context.

I'm reshaping how the helper is called, not what it does, so the same attributes must resolve to the same colours. Every remaining call site that uses the old two-argument form, including the named-argument form (context =, attrId =), has to move over or it won't compile. A check should confirm that each tagged view gets the same colour under each theme as it does now.